When I delete an earlier time slot in a course table, the remaining slots are renumbered, but courses don't follow their slots correctly. A course that sat in slots 2–3 should end up in slots 1–2 after slot 1 is removed, so it stays at the same times. Today it lands on the wrong sections. Courses need to stay attached to their actual time slots when slots are edited.

In CourseStore, when slots change, each new slot is matched to an old slot by start time through oldByStart, and the match is stored in a mapping that later probably drives how each course's startSection and endSection are rewritten. Today the entry is keyed by the new slot's number and holds the old slot's number. That is backwards for remapping courses, which hold old section numbers and need the new ones. After deleting slot 1, the old slot 2 becomes new slot 1, so lookups with old numbers give wrong or missing results. Flipping the entry to mapping[oldSlot.number] = newSlot.number fixes this. Unmatched new slots still go into deletedNumbers, and I still need to check how the consumer uses that set, since it is filled with new numbers.

The test should copy the real flow. In TablesTest I insert a course with id "moved" in sections 2–3, open the time slot screen from settings, delete the first slot (08:00 – 08:45), confirm the delete and then the save, and wait until the database shows that course in sections 1–2. That checks the renumbering end to end.